StepHomeFragment sets up its grid through unreadable member names. It assigns the span lookup straight to a field called `K` and attaches the paging listener through a method called `j`. Its imports also point at packages that don't fit the rest of the project. The setup should read through the public RecyclerView API, so the code can be understood and maintained.

Right now the fragment builds its grid layout manager and then writes `new SpanSizeCallback(this, 11)` directly into `layoutManager.K`. It attaches the `EndlessScrollListener` with `binding.recyclerView.j(...)`. Those names say nothing about what they do. Writing into the field bypasses the layout manager's setter, which probably does more than store the value. The sibling screens are being moved to `setSpanSizeLookup` and `addOnScrollListener`, so this fragment should follow, keeping the same callback ids and listener arguments so the behaviour stays the same.

The imports also need to match where those classes now live: `SpanSizeCallback` under `grid`, and `EndlessScrollListener` under `A6`. That odd package name is unclear, but it is where the class is now, so I leave it alone. I still need to check that nothing else here touches obscured members.

A test should confirm three things. Single items still get their special span. The listener still fires paging near the end of the list. The start button handler is unaffected.